The client library carries a volume description on import conversion tasks that nothing ever reads. The value is copied from the service responses into each volume task and then ignored by every consumer. Several other getters and one placement-group output overload are also unused. This dead surface makes the model harder to follow and to maintain. The goal is to drop the unused description field and the other unused members while keeping conversion-task output unchanged.

Right now the helper toImportVolume in Jec2 takes a zone, a description, the disk image, the volume, bytes converted and a status. It passes all of them into the ImportVolumeConversionTask constructor, which stores the description and exposes it through getDescription. Both call sites feed it a description. The single-volume branch uses d.getDescription() from ImportVolumeTaskDetailsType. The import-instance loop uses v.getDescription() from each ImportInstanceVolumeDetailItemType. I believe no caller reads getDescription on the task, so the field is carried along for nothing. I want to remove it from the model class and from the constructor, and then trim toImportVolume's parameter list to match, rather than leave a parameter that only gets thrown away. The other arguments keep their order and their null handling for image and volume, so those stay as they are.

Since the constructor signature changes, every caller of ImportVolumeConversionTask has to change too. The two uses in Jec2 are the ones I know about, but I still need to search for any others before I trust the build. In the same cleanup I'm removing getters I believe are unused: Manifest.getVersion, Importer.getName and getVersion, and EbsVolumeDescription's getStatus, getVolumeType and getIops. I'm also removing the three-argument outputPlacementGroup overload. A compile of the whole project is the real check here. After that, a test should confirm that describing import conversion tasks still fills in zone, format, sizes, manifest URL, volume id, bytes converted and status correctly for both volume and instance tasks.